The message content data class carries a large inline marshaller that writes every variant (text, file with dimensions, button, URL and call button templates, quick buttons, typing indicator, announcement) inside one lambda. This is hard to read and hard to test, and it mixes serialization logic into the model. The goal is to move that serialization out of the data class so the model stays small, while `marshaller()` keeps the same signature for callers and writes the same fields for each variant. This fits the nearby cleanups that remove duplicated logic.

Today `marshaller()` builds a `ResponseFieldMarshaller` inline. It always writes `__typename`, then for each non-null `as*` variant it writes that variant's fields. For files it writes `fileId`, a nullable `url`, an enum `type` read from `fileType`, and a nested `dimensions` object using `Dimensions.FIELDS` indexes 0 to 2. Quick buttons write a list through `BUTTONS`, and announcements write `visibility` as an enum. All of this sits in the model's body and uses the companion's `TYPENAME`, `DIMENSIONS` and `BUTTONS` along with a `string(...)` helper.

I plan to have `marshaller()` return `LoanDetailsMarshaller(this)` and move the writing logic into that class. I choose a standalone class over a private helper in the companion because it can be unit-tested on its own and keeps the data class about data. The class name is unclear in this context. It probably reflects an existing naming scheme, so I should check it against the rest of the project before settling on it. The new class needs the field definitions. The companion's `TYPENAME` is private, so I either have to widen its visibility or define the fields again in the marshaller. I need to confirm this for `DIMENSIONS`, `BUTTONS` and `string` too.

The output must not change. The details to preserve are the nullability flag on `url` for files and on `placeholder`, the enum fields built with `forEnum`, writing null dimensions as a null object, and a null `buttons` list still being passed to `writeList`. A test should marshal one instance of each variant plus one with null dimensions and compare the written fields with what the current inline version produces. It should also check the dimension typename, width and height ordering.